Dialogs across the app's fragments get shown through an extension with the cryptic name `u()` on `childFragmentManager`. Nobody reading the call can tell what it does. We want these call sites to say plainly that they start a fragment transaction for the dialog, so the code is readable and easier to maintain.

In MineUserHeaderInfoFragment, the branch that doesn't open MineMedalActivity shows a MineMedalDetailPopup with `show(childFragmentManager.u())`. `u` is imported from `com.hb.lib.base`, and its name says nothing about what it returns. Since the result is passed straight to `show`, it is probably a FragmentTransaction. I'll call `childFragmentManager.beginTransaction()` directly and drop the `com.hb.lib.base.u` import. I still need to check the body of `u()` to confirm it only begins a transaction and adds nothing else, such as state-loss handling. If it does more, replacing it would change behavior.

The same pattern appears in many fragments and dialogs: GameRoomFragment, ChatRoomBackgroundDialog, TabMemberListFragment, NewMineCollectionsFragment and others. Each needs the same substitution and import removal, or the leftover imports will keep it alive. A search for any remaining `.u()` calls should decide whether the extension itself can be deleted. For testing, opening the medal detail popup should still show the dialog.